CircleCrop instances with different border widths or colors are currently treated as the same transformation. Because of that, a cached bitmap with one border can be served where a different border was requested. Equality, hashing and the disk cache key should take the border settings into account.

Right now CircleCrop's equals returns true for any other CircleCrop. Its hashCode is just the hash of transformId, the class name. updateDiskCacheKey feeds only the class name bytes into the digest. The comment says border width and color play no part, and the code matches it, which is the cause of the bug: two crops with different borderWidth or borderColor produce identical memory and disk cache keys, so whichever result was cached first is reused. I'll have all three methods include borderWidth and borderColor and update both comments to match. For equals I'll compare the float with Float.compare rather than ==, so NaN and signed zero behave consistently with hashCode. I'll fold Float.floatToIntBits into the hash for the same reason. For the digest I'll append the width and color to the class name in a fixed textual form, which keeps the keys distinct.

Tests should pin down several cases. Two instances with the same width and color must be equal, have equal hashes, and write identical digest bytes. Changing either width or color must break equality and change the digest. I still need to check how borderPaint and the constructors set these fields, so that a default instance compares consistently. The key() method probably also deserves a look to see whether it should reflect the border too.